CallbackSet holds six optional callbacks, but its types use unclear names: ppd and jld for the callback and its return type, Event2 for the argument, and tqd for the constructor marker. Because of this it is hard to see that these are plain one-argument functions, or to pass ordinary Kotlin lambdas to it with confidence. The class should be written in terms of the standard Kotlin function, Unit and marker types, with the keyboard-action scope as the argument. The null-callback defaults and the mask-based constructor must keep working exactly as before.

At present CallbackSet has six public final fields: onLoading, onSuccess, onError, onEmpty, onCancel and onFinish. Each is typed ppd<Event2, jld> and has a matching getter. The main constructor takes each callback as ppd<? super Event2, jld> and casts it down to the stored type. A second constructor takes raw ppd values, an int mask and a tqd marker. Each set bit nulls the matching callback: 1 for onLoading, 2 for onSuccess, 4 for onError, 8 for onEmpty, 0x10 for onCancel and 0x20 for onFinish. The static block first builds Companion with a null tqd, then builds DEFAULT with mask 63, so every callback is null. getDefault returns DEFAULT.

The problem is readability and consistency rather than behaviour. The shape of these types points to standard Kotlin types. A generic with one argument and one return type, where the return type carries no value, reads as Function1 returning Unit. A trailing parameter that is always passed as null only to tell constructors apart reads as kotlin.jvm.internal.DefaultConstructorMarker. Other classes in the project are already moving tqd-style markers to DefaultConstructorMarker, for example ObjectBase and CornerRadius's Companion. This class should match them. Event2 is probably the keyboard action scope, so I will type the argument as androidx.compose.foundation.text.KeyboardActionScope.

I could define a small dedicated callback interface instead, in the style of a single-method error callback. I am not doing that because callers most likely pass Kotlin lambdas, and those compile to Function1. A custom interface would force every call site to wrap its lambda. Using Function1<KeyboardActionScope, Unit> for the stored fields and Function1<? super KeyboardActionScope, Unit> for the constructor parameters keeps the current variance. A function that accepts any supertype of the scope also accepts the scope itself. So the unchecked cast in the constructor stays valid, and the constructor comment that explains it remains true once its wording is updated.

The edge cases are all about keeping the masked constructor's behaviour the same. It keeps raw Function1 parameters and still forwards null for each set bit. For example, mask 5 still nulls only onLoading and onError, and 63 still nulls all six. Null callbacks remain legal throughout, so callers must keep their null checks before invoking anything. The static block must still create Companion before DEFAULT. Only the cast on the null arguments changes, from tqd to DefaultConstructorMarker and from ppd to Function1. The Companion constructor that takes a marker changes its parameter type in the same way.

Other code has to follow. Any code that builds a CallbackSet, or reads a getter and invokes the result, may currently call a method on ppd. That code probably needs to call Function1.invoke instead, so I still need to look at each caller. The class comment should say KeyboardActionScope rather than Event2. I also need to check that no other file still refers to tqd as the marker type when it calls the masked constructor, or when it calls Companion's constructor.

Tests should fix the following behaviour. DEFAULT returns null from all six getters. The masked constructor with mask 5 returns null for onLoading and onError and the given instances for the other four. The main constructor returns the same lambda instances it was given. A Function1 declared over a supertype of KeyboardActionScope is accepted and can be invoked through the getter with a scope argument.